When Wi-Fi is switched off, the home screen's Wi-Fi name label still reads "Wi-Fi未连接" ("not connected"), which contradicts the Wi-Fi-off panel shown beside it. The label should read "Wi-Fi未打开" ("not turned on") when the radio is off. It should keep "Wi-Fi未连接" when Wi-Fi is on but not joined to a network.

In the refresh path of HomeFragment, I fill wifiAdapter from the WifiManager scan results. If NetworkUtils.isWifiConnected() is false, I set tvWifiName to the fixed text "Wi-Fi未连接" and return early. Otherwise it shows NetworkUtils.getSSID(). The early branch lumps together two states: Wi-Fi is off, and Wi-Fi is on with no connection. So when the radio is off the label disagrees with the off panel.

Inside that branch I'll choose the text from a Wi-Fi-enabled check. I plan to use q_2.c() from the blankj util package. Its name is unclear, and I still need to confirm that it reports whether Wi-Fi is enabled. A call to wifiManager.isWifiEnabled() on the local manager would also work. I'd rather use the same helper that probably drives the on/off panels, so the label and the panels can't disagree, but that is worth checking. The connected path with the SSID stays as it is.

The home Wi-Fi test should actually turn Wi-Fi off and grant location. It should send a disabled Wi-Fi state and a DISCONNECTED network state. Then it should assert that the off panel is visible, the on panel is gone, and the label reads "Wi-Fi未打开".